The "虚影冒出" ghost animation (unfold_up_down in GhostUtils) crashes with a ClassCastException whenever its target view is not an ImageView. It should run on any View, since nothing in the animation depends on the view being an image.

Right now unfold_up_down casts its View target to ImageView and stores it in a local, image, that is never read. Everything after that uses the View API only: getWidth and getHeight for the pivot, then setX on the target. The cast is a leftover with no effect, except that it throws when a caller passes a TextView, a layout, or any other non-ImageView. That is exactly the crash.

The fix is to delete the cast and the unused local. Once they are gone the ImageView import has no other use in this file, so it goes too. I could catch the exception or check instanceof, but that would keep a restriction nothing relies on. Callers passing ImageViews behave the same. A test should call unfold_up_down with a plain View or TextView, check that no exception is thrown and that an ObjectAnimator comes back, and check that an ImageView target still works.